Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking which activity was started next. The copies have drifted apart, for example in whether they assert that anything was started at all. The tests should share one version so they behave the same and stay easy to maintain.

PointsTest has private static helpers: `next(Activity, Class)`, which takes `getNextStartedActivity()` and compares the component class name, and two `text` overloads that cast `findViewById` to TextView. HomeTest, TopicsTest, DismantlingTest (where the helper is called `started`) and PersonalCenterTest have near-identical copies. Only TopicsTest's `next` asserts non-null with "nothing started", so elsewhere a missing launch shows up as a NullPointerException instead of a clear failure. The `text(Activity)` copies also differ: some call `activity.findViewById`, and DismantlingTest goes through the decor view.

I am moving these into the abstract base class AppTest as public statics: `text(Activity)` that delegates to the decor view, `text(View)`, and a `next` that includes the null check. Every test already extends AppTest, so the calls resolve without new imports. In this file I then drop the private copies and the now-unused Activity, Intent and TextView imports. ColorDrawable, View and the rest stay because they are still used. PersonalCenterTest has a one-argument `next(Activity)` returning a name. I will rename it `nextName` so it does not clash with the inherited `next`. No behaviour is wanted beyond clearer failures, and the existing tests should still pass unchanged.